The callback that delivers the user's mosaics (dashboard sections) is still called onDevices, a leftover from the device list. Anyone wiring up mosaic loading is misled about what arrives. The callback should be named for mosaics and stop implying devices, so the API reads honestly.

MosaicsLoadTask loads dashboard sections and, on the UI thread, hands them to the listener through onDevices. It is declared on DeviceListCallback next to onEnd and onUnauthorized. The payload is an ArrayList<DashboardSection>, not devices, and MosaicFragment even names the parameter "devices" before passing it to showMosaics. The name is simply wrong for what is delivered. I rename the interface method to onMosaics rather than adding a second method beside it. Keeping both would leave a dead or duplicate path and force implementers to pick one. Behaviour does not change. The task still posts the same sections list, and MosaicFragment still checks that the activity is active before showing them.

The rename has to land everywhere at once. That means the interface declaration and its doc comment, the call and class comment in MosaicsLoadTask, and MosaicFragment's override. I also rename the "devices" parameter and the doc on showMosaics to "sections". That doc should still say the list must not be null because addAll throws. Any other implementers of DeviceListCallback would stop compiling, so I still need to search the project for them. The interface name itself is also device-flavoured, but I leave it as is for now. A test should confirm that a successful load reaches onMosaics with the loaded sections on the UI thread.